The Taiwan feedback screen's QR code is not generated at a set size, so it may not fit the QR area of the feedback dialog, which now shows the code beside its message with loading and failure states. The code should be rendered square at the dialog's intended 310dp size. The controller's login check must also keep working against the account utilities' current location and name.

Today requestQrCode checks AccountUtils.isLogin() from the shared utils package. When the user is logged in, it builds the portal URL with the auth cookie. showQrFromUrl then calls QRUtils.createQRImage(url) with no size, so the bitmap's dimensions come from whatever that helper picks. The dialog now has a dedicated image view for the code, so I want the bitmap made at the size it is shown. I will pass width and height explicitly, both ResUtils.getDimen(R.dimen.dimen_310dp), so the size follows the project's dimension resources rather than a fixed pixel count.

Letting the ImageView scale a default-sized bitmap is the obvious alternative. Upscaling can blur the modules, though, and generating at the target size avoids that. The account helper now lives under the ucenter account utils package and exposes isLoggedIn(), so I switch the import and the call. Other callers of the old AccountUtils, and of the one-argument createQRImage, probably need the same update and still need a look. A test should check that the QR bitmap's width and height both equal the dimen_310dp value, and that the logged-in branch is still taken when an account is signed in.